The DataServicePos constructor takes its last two arguments as oldQosHlr and newQosHlr, yet it stores them in oldTplHlr and newTplHlr. Callers and readers are misled about what those values are. The parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor assigns oldQosHlr to this.oldTplHlr and newQosHlr to this.newTplHlr. The "Qos" wording probably dates from an earlier meaning of the fields. The values end up in the right place, so there is no bug, but an IDE or generated docs shows the parameters as QoS values while the object treats them as template values. This sits alongside other naming cleanups, such as renaming the rollback variable in DataServicePre and the loop variables in DataBuy.

I'm renaming the parameters to match the fields and leaving the fields and accessors alone. Once the parameters share the field names, the this. prefix is required on the assignment side, and the code already has it. Argument order and the documented null handling stay the same: a null passed in still replaces the "" default, so callers need no changes. Since behaviour is unchanged, existing tests that build DataServicePos and read the template fields back should still pass.